The receipt-style test that restores the default lines and then saves starts from an unrealistic state: it stores only a saved template, not the working copy that leaving the screen normally leaves behind. The setup should mirror real use, so the test checks actual behaviour.

In defaultThenSaveKeepsTheDefaultLines, the setup stores the two template lines under "StyleList" only. It then expects ReceiptStyleUI to show them on open, presses tv_right1 to get DEFAULT, and continues from there. The screen probably fills its list from the working copy kept under "StyleListTemp", not from the saved template. If so, a setup with only "StyleList" describes a state the app never reaches: after the user leaves the screen, the working copy equals what was saved. I need to confirm in ReceiptStyleUI which key it reads on open. The test should start from the same state a real user would.

I will not change the screen to fall back to "StyleList" just to fit the test. This is a test-only fix. I hold the lines in one local list, save it under both keys, and assert that shown(ui) equals that list. A short comment will say why both keys are written. The later steps, restoring the defaults and saving, are unchanged and still check that DEFAULT is shown after the click.